The distance-scale composable remembers its drawing state in an object that carries only a text scale and a typeface, so the renderer has no ready set of paints. It should remember one set of paints, with text sized by the text scale, so drawing stays consistent and cheap.

Right now SpaceScaleUtils takes the typeface, falling back to Typeface.DEFAULT when it is null. It builds a TypefaceStyle from textScale and that typeface and stores it with composer.updateRememberedValue. The remembered object holds only those two inputs. CosmicScaleRenderer, which draws the scale, already reads a paints field, so whatever it draws with has to be derived from them somewhere. I want the remembered value to be the paints themselves: the fill, line, star, title, subtitle and zone-label paints, built once per remembered value. Rebuilding them inside the draw call would allocate on every frame.

So I construct the paint-holding type here from the same textScale and typeface, and cast the remembered value back to that type. The null-typeface fallback stays as it is. The kotlin.Pair import appears unused, so I drop it. TypefaceStyle probably needs a check for other callers before it goes. A test should confirm that the title, subtitle and zone-label text sizes scale with textScale, and that a null typeface ends up as the default one.